The guide page adapter looks up its start button and inflates its item layout using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its app resources by symbolic name, so the references stay valid and can be read.

Right now GuideAdapter finds btnStart with findViewById and a hard-coded integer. onCreateViewHolder inflates a layout with another literal integer. These values are only correct for one particular build of the resource table. Any new or renamed resource can shift them, and then the adapter would inflate the wrong layout or get null for the button without any compile error. The same cleanup is happening across the other screens, such as MapFragment, AgreementActivity, GuideActivity and RoutePlanFragment, so this adapter should match them.

One complication is that this file imports com.airbnb.lottie.R, and image still resolves through it. I leave that import as it is. I add the app's own R, com.zalnevan.mappilot.ysqjdh.R, under an alias, AppR, so the two don't clash. Then I use AppR.id.btn_start and AppR.layout.item_guide_page. I still need to confirm those names exist in the app resources. A check should confirm the page inflates and that btnStart is non-null and still triggers onStartClick.